The camera classes disagree on how they expose the wrapped camera and the device name. Some use getter functions, others use properties, and some name the property devName. All ICamera implementations should expose the camera and the device name in one consistent, property-style way.

TCCamera keeps the camera in a private constructor field and returns it through an overridden getCamera() function. It also overrides getDeviceName() as a function whose type is String?, even though it never returns null, because it falls back to "". GarmeTraCamera and DoorBell expose the same name as a devName property. I want ICamera to declare a camera property and a non-null deviceName property. TCCamera can then turn its constructor parameter into an override val and drop the hand-written getter. deviceName becomes a non-null String property with the same fallback to an empty string. I could keep getCamera() alongside a public property, but that would clash on the JVM getter name.

The interface itself has to change as well. GarmeTraCamera and DoorBell need the same rename. DoorBell already has its own deviceName constructor field, so that field has to be renamed. Java callers still use getCamera() and getDeviceName() through the generated getters, but any Kotlin callers of devName or getDeviceName() probably need updating. A test should check that a TCCamera with a null camera reports an empty deviceName and a null camera.